The doctor-selection screen's code is hard to read. Its locals and callback parameters carry meaningless names like f2, localBitmap, localBitmapDrawable, arg1 and arg3, which hide what the values mean. I want these replaced with descriptive names so the header-sizing code and the item-click handler read clearly. Behaviour must stay exactly the same. The same cleanup is happening across the other registration screens and adapters.

In the header setup, RegistrationSelectDoctorActivity reads the screen width into widthPixels and multiplies it by 0.45. The result goes into a float named f2, which is then cast to int and used as the headerImage height. Next, hospital_default_image is decoded with inSampleSize 2 into localBitmap, wrapped in localBitmapDrawable, and set as the background. The names f2 and the local prefix say nothing. I'm renaming them to headerHeight, bitmap and drawable. That matches what the department screen gets in the same pass, so both activities read the same way.

In onItemClick, the View and long parameters are called arg1 and arg3. I'm renaming them to view and id, following the AdapterView.OnItemClickListener convention. The hospital screen uses the same convention. The body uses parent and position, which keep their names, so no reference inside the method needs to change. Renaming parameters doesn't affect the override signature.

These are purely local renames. No expression, constant, flag or call order changes, so the computed height and the decoded bitmap stay identical. The deprecated BitmapDrawable constructor and setBackgroundDrawable are left alone, because changing them would go beyond a rename. No new tests are needed beyond confirming the project still compiles. If anything, a check that the header height stays 45% of the screen width would pin it down.